The helper object that wraps API-level-gated platform calls has an unclear name, and every method on it is called `m`, or `m$1` for one of them. Call sites such as the test read as `m(button, "playing")`, which says nothing about what happens. The helpers should have names that say what each one does, so callers and tests are readable.

Today the Kotlin object `Timestamp$$ExternalSyntheticApiModelOutline0` exposes a set of `@JvmStatic` overloads all named `m`, plus one `m$1`. They are told apart only by parameter types, and the parameters are named `z`, `i`, `f`, `f2` and so on. The Java test static-imports `m` and calls it three times, for a MaterialButton state description, TextInputLayout autofill importance and SearchBar handwriting offsets. Nothing at those call sites tells a reader which platform call runs. Overloading by type also makes it easy to hit the wrong wrapper by accident. I rename the object to `ApiModelOutline` and give each method the name of the platform call it wraps, such as `setStateDescription`, `setImportantForAutofill`, `setHandwritingBoundsOffsets` and `newResourcesLoader`. Parameters get meaningful names like `left`, `top`, `right`, `bottom` and `flags`. Behaviour doesn't change.

In the test I drop the static import and call through `ApiModelOutline.` so the owner is visible. Every other caller of the old `m` overloads probably needs updating too, and that still needs a search. The test keeps asserting the same observable results: the state description reads back as "playing", autofill importance reads back as `IMPORTANT_FOR_AUTOFILL_NO`, and the handwriting top offset reads back as 2f.